The settings screen and the rest of the app check the platform level with bare numbers such as 33, 28, 26 and 21 in comparisons against Build.VERSION.SDK_INT. A reader has to remember which release each number means, and nothing marks these as API levels rather than arbitrary values. I want every such check to name the release it targets (Tiramisu, P, O, N, Lollipop, R) so the intent reads directly from the code. Behaviour must not change: each gate should admit exactly the same devices as today, including the notification and birthday switches in settings.

In this binder the notifications row is shown and bound only when SDK_INT is at least 33, because POST_NOTIFICATIONS is a runtime permission only from that level. Below 33 the row is hidden. The same number comes back when the switches are filled in. The notifications switch is checked from the permission alone. The birthdays switch is on only when birthdaysUsed is set and either the SDK is below 33 or the permission is held. All of these compare against a literal, and other classes in the project do the same with 21, 24, 26, 28 and 30.

I am replacing each literal with the matching Build.VERSION_CODES constant. Here that is TIRAMISU for 33. Elsewhere it is N for 24, O for 26, P for 28, R for 30 and LOLLIPOP for 21. These constants are compile-time ints with the same values, so every comparison keeps its operator and its result. The "<= 21" checks in the camera-intent code become "<= LOLLIPOP" and must keep the inclusive bound. I also considered a shared helper, something like an isTiramisuOrLater function. I decided against it because the standard constants are already clear, the lint tooling understands them, and a helper would add indirection across Java and Kotlin files. I am also leaving the permission string as it is, since it is not an API-level number.

One oddity stays as it is. Inside the TIRAMISU branch, the notifications switch still tests "SDK_INT < TIRAMISU ||". That part is always false there, as the existing comment says, but cleaning it up is outside a pure rename. Because the values are identical, the compiled output should not change. A test only needs to confirm that the notifications row is visible at API 33 and hidden at 32. It should also confirm that the birthdays switch ignores the permission below 33 and needs it from 33 onwards.